In AdditionalActionAdapter, each list item hosts a fragment inside the same layout. Every item's container therefore has the same view ID, so the fragments can end up in the wrong row or only one shows. Each item should show its own fragment reliably.

Right now onBindViewHolder takes the LayoutFragmentItemBinding and runs a fragment transaction on the activity's support FragmentManager. Each fragment is tagged with its position, and the transaction targets binding.fragment. Every inflated row carries the same container ID, R.id.fragment, and a FragmentManager finds containers by ID in the activity's hierarchy. So a transaction for one row can put its fragment into whichever matching container it finds first, probably another row's.

I'll give each container a unique ID from View.generateViewId() before the transaction. I only reassign when the ID still equals R.id.fragment. A recycled holder then keeps the ID it got earlier, and the fragment already attached to that container stays valid. This means importing View and R. A test should bind several positions and check that each container has a distinct ID, that a recycled holder's ID does not change, and that each fragment appears in its own row.